StickerZipImporter spells out java.util.ArrayList in full where it builds the sticker list. That is inconsistent with the rest of the codebase, which is being tidied to use proper imports and recognizable library names. The file should read cleanly, and importing stickers from a zip should behave exactly as it does now.

Inside the ZipInputStream block, StickerZipImporter builds a mutable list of WhatsappSticker by writing java.util.ArrayList out in full. This is the only spot in the shown code that does so; the file already imports java.io.File, FileOutputStream and java.util.zip.ZipInputStream normally. Across the project, vague or odd references are being swapped for clear imports such as kotlin.collections.CollectionsKt and androidx.room.RoomDatabase. This file should follow the same style.

I'll add an import for java.util.ArrayList and use the short name at the declaration. The declared type stays MutableList<WhatsappSticker>. I'll keep java.util.ArrayList rather than switching to a Kotlin factory like mutableListOf, so the concrete list class does not change. Nothing else in the file needs to change for this. The import must not clash with any other ArrayList already imported here, which is worth a quick check. The change adds no new behaviour. The test that matters is that the file still compiles and the existing zip-import path keeps producing the same sticker list.